This Kotlin source no longer compiles. Several things it imports cannot be resolved right now: ActivityFinder, SuspendTaskLambda, JsonParser, ActivityLauncher and RefundScreenKt. It also calls WeChatManager.openMiniProgram, which does not match what WeChatManager currently exposes. The build should go green again so that login-event handling (saved-login restore, push alias, mini-program launch, tab switching) keeps working. The player fullscreen switch and the refund image-picker permission path can be parked until their dependencies are settled. They must stay easy to find and restore, not be deleted.

PlayerEventEffect dispatches on `mode` inside `invoke`. Mode 0 moves an ExoPlayer between two PlayerViews and forces landscape and immersive flags on both the activity window and the dialog window. Mode 1 launches two coroutines on the argument scope and returns only the second Job. Mode 2 opens the refund image picker once all permissions are granted. Every other mode goes to `handleLoginEvent`. That function reads "login_model" from MmkvStore and parses it with `JsonParser.fromJson` when the string is non-empty. Later it opens a WeChat mini program through `WeChatManager.openMiniProgram`, using "gh_placeholder" when the banner url is null.

The build breaks because modes 0 to 2 depend on symbols that do not resolve right now: ActivityFinder, SuspendTaskLambda, ActivityLauncher and RefundScreenKt. The JSON parse in the login path also goes through JsonParser. The mini-program call uses a name that WeChatManager does not provide under that spelling; its entry point is `launchMiniProgram`. The login path is the one I need working. The other three are self-contained helpers.

I could try to re-create the missing helpers locally, but that means guessing at behaviour I cannot check, such as what `RefundScreenKt.launchImagePicker` does with the launcher or what the `SuspendTaskLambda(…, 17)` job runs. Instead I'll comment out the three branches, their private functions, and the imports they alone use, each behind a `//PENDING` prefix. Related files use the same marker, so everything parked can be found with one search. I won't comment out the login path. It is small, and its two broken calls have straightforward fixes.

For the login path, I'll parse with `AppUtils.gson.fromJson(json, LoginModel::class.java)`. Gson takes the JSON first and the class second, which is the reverse of the old JsonParser order. Gson returns null for a null or empty document. The existing `json.length > 0` guard stays anyway, so an empty stored string still yields a null model and skips parsing. The explicit `as LoginModel?` cast also goes away, because the Gson call is generic. The `id` handling and alias logic after that stay as they are. The mini-program call changes only in name: the arguments and the "gh_placeholder" fallback remain.

One consequence I need to flag: once the first three `when` arms are commented out, modes 0, 1 and 2 fall into `else`. There they would be cast to `PhoneNumberAuthHelper`, `Skip.SkipEvent` and `PermissionState`, and would probably throw a ClassCastException instead of doing nothing. I need to check where the factory builds those modes, probably from the player and refund screens. Those call sites likely have to be parked too, or at least kept from running, until the branches come back. The other files being parked the same way (PreLoginListener, the LoginScreen2 lambdas, FlowLauncher's handler) suggest the same sweep is going on across the module. `MallRefundVM`, `f0.e_2` and `a0.o_2` may now be unused imports, which I'll check. Unused imports are harmless for compilation either way.

A test should pin down the login path. An empty "login_model" string should give a null model and set no alias. A valid stored JSON with a user id should deserialize through Gson into a LoginModel whose `user.id` feeds the alias as expected. A banner with a route but no url should call `launchMiniProgram` with "gh_placeholder", and a null route should open nothing. It is also worth asserting that constructing modes 0 to 2 is not reachable in the current build, so the parked state is explicit and not silently mis-dispatched.